View-model entry points across the settings, login and dialer features are marked with assorted project-specific threading annotations (such as `UiAction` and `SearchAction`) instead of one agreed marker. These methods must be called on the main thread. The annotation should say so in a form that standard Android lint understands, so that callers from the wrong thread are flagged. The annotations should also be consistent across all view models.

In MonitorableUserSearchViewModelImpl, `setWizard`, `submitSearch`, `navigateToWizard`, `addUser` and the private `executeSearch` all carry `@UiAction` from an `annotations` package. Their bodies write LiveData with `.value`: `searchText.value` in `submitSearch` and `navigationEvents.value` in `navigateToWizard`. Setting `.value` on a MutableLiveData has to happen on the main thread. So what these methods really require is main-thread invocation. `UiAction` probably only documents that, and lint does not enforce it. I am replacing it with `androidx.annotation.MainThread`, which lint's thread checks understand. I am not inventing a new in-house marker, because other view models in this sweep are moving to the same androidx annotation, replacing `SearchAction` and an `app.annotation.MainThread`.

I also keep the annotation on the private `executeSearch`. It cancels and replaces `searchJob`, and it is reached from `submitSearch`. Marking it documents the requirement that it runs on the main thread. Only the import and the annotations change; no method body does. The old `annotations.UiAction` import goes away. Whether anything still references `UiAction` or `SearchAction`, and whether those annotation classes can be deleted, still needs a look across the project. No runtime test applies. A lint run should show no new thread warnings from the callers, which are probably fragments calling on the main thread.